The exercise results test is flaky. After the results screen returns, it waits for the details screen to show the new weights and then reopens the results. The details screen also refreshes by itself shortly after opening, so that refresh can catch the weights before the rest is saved. The test then moves on with stale data. The wait should hold until every saved value is displayed.

Right now the `shows` helper finds the exercise row and only checks that `weightActual` reads "62.5, 70". The wait after `receiveResult` ends as soon as that text appears. The results are saved in steps, and the rest is written last. The details activity probably runs its own refresh about a second after it opens. If that refresh lands between the weights being saved and the rest being saved, the row shows the new weights with the old rest. The wait is then satisfied too early, and the reopen step or later assertions can see incomplete data.

The fix is to make the wait condition cover the field that is saved last, not to add a fixed delay. I am adding a `rest` parameter to `shows`, and it also compares the row's `restActual` text, here "90 s". Because the rest is written last, seeing it means everything before it is also in place. I will leave a short comment at the await explaining this ordering. Any other callers of `shows` need the extra argument too. The null check on the row stays as it is.